Statistics event builders in MicConnectHelper and similar helpers are written as raw, untyped anonymous Builder instances whose build method takes and returns Object. The event type is therefore invisible to the compiler. Each builder should state the concrete event type it fills, so mismatches show up at compile time.

Right now reportMicConnectStart and the end-reporting path both hand SszStatisticsManager.Event().build a raw anonymous Builder. Its build(Object) takes whatever it is given, casts it to EventObject.live.mic.mic_connect_start or mic_connect_end, and passes it to the matching fill method. Nothing ties the builder to its event type, so a mismatch only appears at runtime as a ClassCastException. Builder is probably generic already, or is being made generic alongside this, since the same pattern is being updated in many helpers. I parameterize each anonymous class with its event type and change the build signature to take and return that type.

I keep the existing casts. They become redundant but are harmless, and keeping them keeps the change mechanical and behaviour-neutral. The connecting flag and the once-per-start guard stay as they are. I still need to check that the manager resolves the builder's type correctly; there is no new logic to test beyond compiling.